When saving or renaming an item in this screen, the duplicate-name check is loose. A name containing % or _ matches other names as a wildcard. A name differing only in ASCII letter case ("Abc" vs "abc") is rejected as a duplicate. Users get false "already exists" blocks. The check should reject only an exact, case-sensitive match within the current dlclid.

The new-item path and the rename path both query the dxypqxls table with "name like ?". SQLite's LIKE treats % and _ in the bound argument as wildcards and folds ASCII case. So a typed name such as "a_c" or "Abc" can collide with unrelated rows, and the save is refused. The rename query also excludes the row's own id, so an unchanged name still passes. I will switch the name comparison to "name = ?" in both queries. SQLite's default = on text is exact and case-sensitive, which matches the intent.

I considered keeping LIKE and escaping % and _ with an ESCAPE clause, but that still leaves case folding in place, and a plain equality is simpler. The dlclid condition stays as LIKE. The comment above the new-item query describes the old wildcard and case behaviour, so it needs rewriting. While here, I will qualify the dialog's LayoutParams as ViewGroup.LayoutParams in setContentView. The bare LayoutParams name is ambiguous about which class it refers to. The sibling screen for gpszdls gets the same treatment.

A test should pin down that "Abc" saves when "abc" exists, that "a%" no longer collides with "abc", and that an identical name in the same dlclid is still rejected. It should also check that renaming a row to its own unchanged name succeeds.